Fetching app info runs the reply through one of two opaque, numbered mappers depending on whether a refresh token is stored. One is used for the authorized call and the other for the anonymous call. This makes it hard to see what the caller gets back, and the two branches look as if they might behave differently. Both branches should turn the reply into a Resource<AppInfo> the same clear, readable way.

Right now fetchAppInfo checks AppUtils.hasRefreshToken(prefs). If a token is stored, it calls getAuthorizedAppInfo with the authorization header and maps the result through new ResponseMapper(6). If not, it calls getAppInfo and maps through new ResultTransform(10). Both are generic classes that switch on an integer kind, so the reader has to look elsewhere to learn what kind 6 or kind 10 does. As far as I can tell, both kinds just wrap the reply as a Resource. I still need to confirm that neither one does extra work, such as special handling of error codes, before I treat them as the same.

If they match, I will replace both with a method reference to a static factory on Resource that builds it from the API response. That is clearer than keeping the numbered mappers or adding a third switch-style class. It also lets me drop the imports of callbacks.ResponseMapper and mapping.ResultTransform here. The factory has to accept whatever type both endpoints return, so the two API methods probably need to share a response type. Other users of those mapper kinds may need the same treatment. A test should stub each endpoint with a success reply and with an error reply, then check that the emitted Resource is the same as before for both the token and no-token paths.